The task class that writes a frame to the event queue's socket stores its two fields under names with dollar signs in them, which are hard to read and search for. They need plain, descriptive names, like the sibling task classes, with no change in behaviour.

FrameWriteTask keeps a reference to its EventQueue and the byte array to send. run() locks on the queue's lock and returns early if the socket is null. Otherwise it writes the frame to the socket's output stream and flushes it. An IOException or RuntimeException goes to the queue listener's onError. The logic is fine. The trouble is that the fields are called this$0 and val$frame, which makes every line harder to read than it needs to be. I'll rename them to outer and frame. That matches the constructor parameters and the names I'm giving the other task classes, such as ExperimentTransitionTask and MetaDataUpdateTask.

I'm keeping the fields final and package-private rather than also changing their visibility or turning the task into a lambda. That keeps this a pure rename. Because the fields are package-private, I still need to check whether anything else in the package reads them by their old names. A test should confirm that the frame bytes reach the socket stream and are flushed, that a null socket writes nothing, and that write exceptions are passed to the listener.